The sticker dismiss listener builds its layout params with bare numbers (-2, 13, -1), so readers have to guess what they mean. The sticker placement should say "wrap content, centred in parent" in words, as the rest of the listeners are being made to, with the same behaviour.

Right now, when the sticker dialog is dismissed, the new image view gets a RelativeLayout.LayoutParams built from -2 and -2, and then addRule(13, -1). Only the nearby comment says this means wrap content and centred. -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Swapping in those framework constants gives exactly the same values, so the sticker's size and position do not change. Nothing else in this listener needs to move: the touch listener setup, the addView onto stickerCanvas and the animation that follows stay as they are. I am making the same substitution in BackgroundColorListener and AddBackgroundDismissListener so the pattern reads the same everywhere.

I am keeping the existing comment, since it still states the intent. I am not writing a helper to build centred params, because each call site uses different sizes and a helper would hide more than it saves. There is no real edge case, because the values are identical. A check, probably manual, should confirm that a newly added sticker still appears at its own size in the centre of the canvas.